The timeline event card still refers to the older helper locations and older argument names for the writer label, the image loader, the theme text helpers, the 16:9 container height and the small follow button. The podcast, pickup and writer-article timeline items are moving to the shared timeline and UI components, so the event card is now out of step with them and probably no longer builds. Bring the event card in line with those shared components, with no change to what users see or to how taps and follow toggles behave.

Right now TimelineEvent gets writerLabel from timeline, asyncLandscapeImage, safeClickable and timelineCardLarge from genre.mapping, the text-scale helpers from theme, and timelineContainerHeight16to9 from writer. It reads eventItem.title2 for the heading, passes url = to the image loader, draws the label through the labelInfo.writerLabel extension, and gives CommonSmallFollowButton a checkedChange lambda. The sibling items already take the label from app.timeline5.TimelineWriterLabelComponent and the compose helpers from app.ui.compose, and they call the follow button with onFollowClick and the image loaders with imageUrl. The event card is the one left behind, so its references probably no longer resolve against the current shared code.

I'll point the imports at app.ui.compose, app.ui.theme and ui.writer.component, and replace the label extension with a TimelineWriterLabelComponent call that takes labelInfo plus the click lambda. I'll also rename the arguments to imageUrl and onFollowClick and read eventItem.title. I'm not adding a local wrapper to keep the old names alive. That would just bring back the drift the other items are removing. The caller in IxdeRex already passes eventItem, followButtonState and onClickEvent, which probably match this composable's parameters, though I still need to check its remaining arguments.

Behaviour has to stay the same. The label is always drawn, and with a null onWriterLabelClick a tap does nothing. The follow button shows only when onFollowChange is non-null and the state is FollowState.Visible. Its lambda ignores the button's own argument and sends encryptedWriterCode with the negation of isFollowing. The image still uses ContentScale.Crop at full width, capped at the 16:9 container height. A test should check that the title text shows. It should also check that tapping follow reports the writer code with the flipped state, and that tapping the label with no callback is harmless. Finally, it should check that the follow button is absent when the callback is null or the state is not Visible.